The wish-detail comment list keeps its paged comments in a model whose name says nothing about comments. It has a user-style name and a generic `items` accessor. The comment parser, the wish-detail screen and the "my wish" screen all pass comments through this container. That makes the code hard to read and ties comment paging to a type named for something else. I want comments to have their own page model with comment-named accessors. Loading more comments, adding one at the top and deleting one must behave exactly as they do now.

Right now `WishDetailActivity` holds its comments in a `UserPage2`. It hands `comments.getItems()` to `CommentListAdapter`, merges each fetched page with `appendPage`, and puts a newly posted comment at index 0 of `getItems()`. `ResponseParser.parseCommentList` builds a `UserPage2`, sets its total from `total_num`, and fills it with `setItems(commentList)`. `MyWishActivity` extends the detail screen and removes a deleted comment from `getItems()`. Nothing is broken at runtime. The trouble is the name: judging by "UserPage2", the type was probably meant for something other than comments, though that is unclear. It leaves every reader guessing what `items` holds.

I'll add a dedicated `CommentPage` in the model package. It has an `int total` and a `List<Comment> comments`, with `getComments`/`setComments`, `appendPage` and `insertPage`. A typed class makes the element type explicit and lets the accessor names say "comments". Generalising the existing container would keep the vague name and drag whatever else uses it into this change.

The merge rules need to be written down. In both `appendPage` and `insertPage`, `total` is kept as the largest value seen, so a smaller later page never shrinks it. `appendPage` adds to the end in the given order. `insertPage` splices at `startIndex`, which must be between 0 and the current size, or `addAll` throws. One point matters for the adapter: it keeps the list reference it got at creation. So `appendPage` has to call `addAll` on the existing list rather than swap it out. `setComments` replaces the list, but the parser only calls it on a fresh page object, so the activity's list is never swapped. Adding a posted comment at index 0 leaves `total` alone, which matches today's handling.

Every caller moves to the new type: the parser's return type, its construction and `setComments` call, and the field, adapter setup, success callbacks and insert-at-0 in `WishDetailActivity`. `MyWishActivity`'s removal also moves. Any other user of the old type still needs a look before I decide whether it stays. Tests should check that `appendPage` keeps order and keeps the maximum total, that `insertPage` splices at the index and throws when out of range, and that the list returned by `getComments()` stays the same object across appends.